The course detail screen crashes when the course response cannot be parsed or comes back with an empty class list. Signing up can also go wrong. The phone number the user types is never sent with the order. Nothing stops submitting without choosing Alipay or WeChat Pay. When order creation fails, the user sees no message and the progress dialog can stay up. The screen should survive bad course data, ask for a payment method before ordering, and send the phone number. On failure it should show the server's message and close the dialog. Its calls should use https, like the login screens.

When the course detail loads, the callback parses the result into an EntityCourse. It reads entity.body right away, and only then checks entity for null. A null parse result therefore throws before the guard runs. After the guard, body.class_list.get(0) is called with no check that the list has anything in it. A course with no classes crashes the screen the same way. I want to read body only when entity is non-null. The block should then run only when body is non-null, retCode is 0, and class_list is not empty. On any other response the screen just stays unfilled instead of dying.

The sign-up button checks only that the phone field is not empty before calling commitSignUpOrder. The user can submit with neither isAliPay nor isWXPay checked. The deal gets created and then the flow has no payment method to act on. I'll add a branch after the phone check that shows "请选择支付方式" and returns without ordering. I'm putting the check at the click handler, before any request goes out, rather than inside chosePayMethod. That way no deal is created for a choice that was never made. The CreateDeal request also sends only train_id, even though the user is asked for a phone number. It should send that number as tel.

The CreateDeal response handling has the same ordering bug as the course load: entity.body is read before the null check. For non-zero retCodes it does nothing visible. For 110000 it clears the login state silently, and dismissProgDialog is never called on these paths. I'll return straight after chosePayMethod on success, since the payment step takes over from there. Every other path will show entity.head.retMsg, when there is an entity, and then dismiss the dialog. That covers a null entity and an empty result too. The onFailure branch still needs a look to confirm it also dismisses the dialog.

The CreateDeal, getalipayinfo and GetWxAppPayInfo calls move from http to https. This matches the login and location calls in the login activities, which move in the same way. The hosts and paths stay the same. Other screens in the project may still build http URLs for this backend, and those are worth a search.

Tests should cover these cases:
- A course response that parses to null, and one with an empty class_list, leave the activity alive.
- Tapping sign-up with a phone number but no payment option shows the toast and sends no request.
- The CreateDeal request carries both train_id and tel.
- A non-zero retCode shows retMsg and closes the dialog. For 110000 it also clears ISLOGIN and userInfo.
- retCode 0 stores dealId on AppContext, calls chosePayMethod, and shows no toast.